The lesson list player helper no longer builds against the list adapter classes the project now uses. It calls adapter methods for reading the data list, for the view-recycled and attach/detach callbacks, and for setting and reading the async list differ under names those adapters do not provide. It also passes the multi-type adapter's constructor arguments in the wrong order. The helper needs to compile and work with the current adapter API, with the same behaviour as before: preloading, title reset on recycle, player teardown on detach, and list merging and submission that keeps uploads at the top.

Right now the helper builds its adapter in one of two ways. If both typeProvider and layoutIdProvider were set before the RecyclerView was attached, it creates a ListSimpleTypesAdapter. Otherwise it creates a plain ListSimpleAdapter with layoutRes. From there the helper works with the adapter through a handful of calls. getData() is read in the preload provider, in reloadPreview, when inserting a single lesson, when looking up the lesson at the current player index, and in submitListData. setRecycledCallback resets the title to 2 lines. setAttachStateCallback clears the row's VideoOprHelper tag on detach. setAsyncDiffer installs the AsyncListDiffer, and getAsyncDiffer()?.submitList does both the merging and the plain submission.

None of these names match what the adapter classes offer now. As far as I can tell, the matching members are getDataList, setViewRecycledCallback, setAttachCallback, setListDiffer and getListDiffer. The multi-type adapter also takes the layout-id provider before the type provider. This looks like part of a wider cleanup where several classes in the video module are being brought in line with the APIs they actually link against. The fix here is to point the helper at the existing names. I'm not adding an adapter subclass or extension shims with the old names, because that would keep two spellings alive and hide the mismatch rather than settle it.

The constructor order needs the most care. If the type provider and the layout-id provider have different function types, the old order simply fails to compile, and swapping it is mechanical. If they share a signature, for example both taking a position or model and returning an Int, the old order would compile and quietly feed layout ids in as view types and view types in as layout ids. I still need to check ListSimpleTypesAdapter's parameter types to be sure the new order, layoutIdProvider and then typeProvider, is the right one.

The labelled returns inside the two callbacks have to follow the new method names. The -99 item view type guard must still return early from the recycled callback and from the attach callback, with the label changed to match each method. The rest of the logic stays as it is: the LinkedHashSet merge that keeps order and drops duplicates, keeping uploading items at the top of the new list, the scroll that waits for the commit callback, and clearing listUpdating. getListDiffer() is still null-safe, the same way the old getter was treated, so an adapter without a differ keeps doing nothing. getDataList() is still handled as nullable at every call site, which keeps the -1 "no data list" convention in submitListData. reloadPreview still indexes by bindingAdapterPosition with no bounds check, and it relies on callers to have already rejected negative positions.

Beyond this file, I should search the module for any other callers of the old adapter names. Sibling helpers or fragments that use ListSimpleAdapter would break the same way. The other files changing at the same time, such as the fragment that now uses ScreenUtils, BarUtils and ToastUtils.showShort, and the newly widened visibilities on the base fragment and the activity, are separate fixes. I won't touch them here.

For testing, the first requirement is that the module compiles. On top of that I want an instrumentation or Robolectric check of a few things. The multi-type path should inflate the right layout for each type, which is what actually confirms the argument order. Submitting a list while an upload is in progress should keep the uploading items first and then scroll to the requested position after the commit. Appending a page that overlaps the current one should not duplicate rows. Recycling a row should set the title back to 2 lines. Detaching a row should clear its tag so the next bind builds a fresh VideoOprHelper.